Gender icons across lists, dialogs and profile screens are chosen by comparing the gender value against a bare literal 1. This magic number is repeated in many places with no single source of truth for what "male" means. Every gender check should refer to one named meaning. Icon behaviour must stay the same.

Today MiniWorldMemberListAdapter picks maleIcon when item.getGender() == 1 and femaleIcon otherwise. The same bare comparison appears in the friend, fans, attention, invite, mic queue and user info views, and in the room activity. The comments around these checks explain the literal instead of the code saying it. I want each check to compare against a named male constant on UserInfo. I put it on UserInfo rather than a local constant in each adapter, because other beans such as FansInfo, AttentionInfo and SimpleUserInfo carry the same field and should share one definition.

The fallthrough stays exactly as it is. Anything that isn't male, including 0 or unset values, still shows the female icon. I'm not changing that. This file and several others need a new UserInfo import. I should also grep for other `getGender() == 1` sites. A check that the male value still maps to the male icon and that other values map to the female icon would pin this down.